The privacy screen's WebView is held in a field called `webView2`, a name that suggests a second WebView when the screen has only one. The field should get a plain name so the activity is easier to read and maintain. The screen's behaviour should not change at all.

The `Privacy` activity has a single WebView field, `webView2`, bound to `R.id.webview300`. It enables JavaScript on it, always loads the bundled asset page Xcc3.html whatever the "file" extra holds, and sets a plain `WebViewClient` so followed links stay inside the view. The "2" suffix is unclear, since no other WebView exists in this class, and it makes a reader look for a first one. I rename the field to `webView` and update every use: the `findViewById` assignment, the settings call, `loadUrl`, and `setWebViewClient`.

I leave the layout id `webview300` as it is. Renaming it would mean touching the layout XML too, and that belongs to a separate cleanup. The unused `key` read from the intent also stays, and so do the existing comments, which stay accurate. The field is package-private, so I still need to check whether any other class in the package refers to `webView2`. Behaviour is unchanged, so any test only needs to confirm that the screen still loads the same asset page with JavaScript on.